Every call to WebSocketConnection.connect creates a brand-new HTTP client and drops the old socket reference without closing it. Reconnecting therefore leaves stale sockets open and wastes client resources. Each reconnect should cleanly replace the previous connection, and connections should share one client.

Right now connect builds a fresh OkHttpClient on every call and assigns the result of newWebSocket to the webSocket field. Whatever socket was there before is simply overwritten. It is never closed, so it can keep running and keep delivering callbacks to the old listener. Each client also carries its own dispatcher and connection pool, so repeated reconnects pile up threads and pools for no benefit.

I'll hold a single client as a final field and reuse it for every connect. Before opening the new socket, if webSocket is non-null, I close it with the normal closure code 1000 and a null reason. I prefer close over cancel because it gives the server a proper close handshake.

One thing still needs a look: the old listener's onClosing or onClosed may still fire into the handler after the new socket exists. That may confuse callers, so I should check how the handler reacts to it. A test should call connect twice and assert that the first socket gets a close with code 1000 and that both connections come from the same client.